The remote vehicle action services track pending-action state as bare integers: 1 for still in progress, 2 for failed, 3 for finished. When a push notification reports a failure with no error code, they fall back to a bare magic error number, such as 999 or 100. Readers have to decode these numbers from comments, and one slip or a changed meaning could quietly break polling or failure handling. The states and the fallback "unknown error" should be expressed with named values so the intent is visible and consistent across services. Behaviour must not change.

In the remote pretrip climatisation service, the polling path maps the action status strings to a pendingStatus integer. "fetched", "delayed" and "queued" map to 1. "succeeded" and "succeededDelayed" map to 3. "failed", "failedDelayed", "error", "unfetched" and "cancelled" map to 2. Anything unrecognised defaults to 1, so the coordinator keeps polling. The push-notification path sets 3 on success and 2 otherwise. When the push carries no error code, it builds a RemotePretripClimatisationActionError with 999. Nothing in the code says what 1, 2, 3 or 999 mean beyond comments, and 1, 2 and 3 are repeated in the honk-and-flash, battery-charge and departure-time services.

I'll replace the integers with PendingStatus.IN_PROGRESS, FAILED and FINISHED from de.ixmevex.mbb, importing it in each service. The fallback error becomes RemotePretripClimatisationActionError.ErrorCode.UNKNOWN, and the other services get their own UNKNOWN codes. I could have added private int constants per class. A shared type is better because PendingActionCoordinator is what actually reads these values, so the meaning belongs next to it, not copied into every service. The values must map to the same states as before, or the coordinator will stop polling too early or keep polling forever. The error constructor needs an overload or accessor that accepts the named code, and that code must still resolve to 999 for this service. The comment mentioning "(1)" for the default case is now stale wording and should probably be updated.

Tests should pin down the status mapping. Each listed string should map to the expected state. An unknown string should stay IN_PROGRESS. A failed push without an error code should still produce an error whose numeric code is 999, matching the earlier behaviour.